The mutable 2D vector class is named `Curve`, which is misleading. It holds an x/y point or direction, not a curve. Even `Vector2Source`'s doc comment has to explain that `Curve` is its mutable counterpart. Rename the class so its name says it is a vector, everywhere it is used, so that code like positions, velocities and tween ranges reads plainly.

In TierTables, `sampleSegments` takes varargs of `Curve` as the curve points, and `segment(x, y)` builds one. `initDifficultyTables` also keeps `rangeStart` and `rangeEnd` as `Curve` instances. Only `getX()` and construction are used here. The class is plainly a mutable 2D vector. It is the writable side of `Vector2Source`, and it is used for sprite positions, particle velocities, gesture points and `MathUtils.lerp` output. So the name `Curve` is the problem. I am renaming the type to `Vector2`, which pairs naturally with `Vector2Source`. I could add an alias or subclass instead, but that would leave two names for one thing, so a straight rename is cleaner.

In this file, the parameter name `curves` and the doc wording "curves at least two points" can stay for now. Those segments really do describe a piecewise curve, so the names still make sense. The rename has to reach every user, including interfaces like `GestureTarget` and `ButtonListener`, their implementations, `Curve.ZERO` references, and tests such as `LeafRulesTest`. Otherwise the build breaks. Behaviour should not change, so the existing tests compiling and passing, along with the difficulty tables coming out the same, is the check.